The background tracker in the event unifier service is an anonymous coroutine inside the init block. It forwards buffered events once their timeout passes and restarts after a failure. Because it is written inline, nobody can run or check it alone: not the expiry handling, not the per-device removal, not the recovery pause. I want that loop testable as its own unit, with unchanged runtime behaviour.

Today `init` launches a nested `while (isActive)` loop. Every `bufferedEventTrackerDelay` (30 seconds) it walks `bufferedEvents` per device. It calls `saveAndForward` on each queued event whose `timeout` is below the current time and drops it with `iterator.remove()`. It also logs a trace count per device. If anything throws, the outer loop logs the error, waits `restartTimeout` (10 seconds) and starts again. All of this is fixed inside the constructor, so a test can only reach it by building the whole service and waiting on real time. I plan to move the loop body into its own class that takes the restart timeout and the service, with a `runLoop()` run as a receiver on the launched coroutine scope. Then `isActive` and `delay` still refer to that coroutine, and `init` only launches it.

The new class reads `bufferedEventTrackerDelay`, so I make that `internal` instead of `protected`. It also needs `bufferedEvents`, `saveAndForward` and probably `log`. `bufferedEvents` is already internal, but the visibility of the other two still needs a look. Tests should drive the loop under virtual time. Expired events should be forwarded and removed while fresh ones stay queued. A throwing `saveAndForward` should lead to a retry after the restart pause. Cancelling the scope should end the loop.